The feedback screen calls its toast helpers through two unclear names from the tooltip library, and it imports `immersive` from a bare `statusbar` package. Readers cannot tell what those calls do, and the screen is out of step with files that already call the library's public `toast`. I want the feedback screen to use the tooltip library's public `toast` and the status-bar library's `immersive` under their real package. Its behaviour should stay the same: the same hint messages on validation, and the same success message and close after submitting.

Right now `FeedbackActivity` imports two members of `com.drake.tooltip.oOoOu15eoOoOue53u15e_2` whose names are unclear. It calls one with a string and `null` for the content-hint and contact-hint messages, and the other with `R.string.feedback_success` in both the success and `catch` paths of the `scopeNetLife` post. It also imports `immersive` from `statusbar` rather than from `com.drake.statusbar`. Some related files already call `com.drake.tooltip.toast`, and others, such as the VIP interval handler and the copy-writing share listener, are moving to it now, so this screen should match.

I'll replace both helpers with the top-level `com.drake.tooltip.toast`. The call sites map directly onto the string-plus-`null` form and the resource-id form, so each message and the early `return` stay where they are. I'll pick these names over keeping the unclear pair because the library exposes `toast` publicly and files already use it. For `immersive`, the fix is only the import path. Where `immersive` is called in the file still needs a look, but the call itself shouldn't need to change.

The risk is overload resolution: `toast(Int)` must resolve to the resource-id variant and not format the number as text. The string calls with an explicit `null` must still compile against the library's signature. A check should confirm that an empty content field shows the content hint and sends nothing to Sentry or the server. It should also confirm that after the post finishes or fails, the success text appears and the activity finishes. A clean build covers the import changes.